The ad listener callbacks in the ApplovinSDK class fire analytics events in a long-winded way. Each event (ad request, break opportunity, break started, impression, complete, break completed, error) declares a throwaway local such as appAnalytics, appAnalytics2 or appAnalytics3, only to call start() on it on the next line. The numbered names mean nothing and make the callbacks harder to scan. I want each analytics event fired in one concise statement, with no change to which events are sent, their order, or their arguments, so the ad flow reads clearly and stays easy to maintain.

In the ad listener set up in ApplovinSDK, every callback builds an AppAnalytics object with an event constant from GlobalVars, videoCard and null. It stores that object in a local variable and then calls start() on it. onAdLoaded sends AD_BREAK_OPPORTUNITY and then AD_BREAK_STARTED. The display callback sends AD_IMPRESSION and the hidden callback sends AD_COMPLETE and then AD_BREAK_COMPLETED. Both failure callbacks send AD_ERROR, and AD_REQUEST goes out right after ad.loadAd(). None of these locals is read again after start(). The numbering (appAnalytics2 for AD_IMPRESSION even though no appAnalytics exists in that method) looks like leftover copy-paste and suggests a relationship between the events that isn't there.

The fix I have in mind is to call start() directly on the new instance: new AppAnalytics(...).start(). This keeps every constructor argument and call order exactly as it is, so behaviour cannot drift. I considered adding a small helper such as a method that takes an event name, but that is a bigger step. It would fix videoCard and null into one place, and it's worth it only if AppAnalytics is fired the same way elsewhere, which I would need to check across the project first. For this class the inline form is enough and keeps the intent visible at each call site.

The one thing to keep an eye on is order. onAdLoaded calls finalAd.showAd() before the two break events. The display callback pauses videoPlayer[0] first, when the array is non-empty, and the hidden and error callbacks resume playback before sending their events. I keep every statement in its current position so none of that sequencing changes. Dropping the locals has no effect on lifetime: start() is still called on the same freshly built object. Whatever start() does, probably launch a thread, happens just as before. No other files need to change.

There is no new behaviour to test. A useful check is that, with a fake or spied AppAnalytics, each callback still triggers start() once per event, in the same order and with the same constants. onAdLoaded should give AD_BREAK_OPPORTUNITY before AD_BREAK_STARTED, the hidden callback AD_COMPLETE before AD_BREAK_COMPLETED, and each error path a single AD_ERROR.